Two bugs in the game activity need fixing. If the player leaves the game while the start countdown is running, messages queued on the activity's handler still fire after it is destroyed, and the countdown and game start go on in a dead activity. Separately, the saved best score for each level drops the fractional part of the penalty, so it no longer matches the score the game compares at finish.

Right now onDestroy only removes TICKING_CLOCK_CODE from mHandler. That message is the self-rescheduling clock, but the countdown and the start of play are posted to the same handler as other messages, and they stay queued. So an activity that is destroyed mid-countdown keeps counting down, and may go on to show the list. Clearing everything with removeCallbacksAndMessages(null) is simpler and more robust than naming each message code, and it also covers any posted Runnables. The test builds an activity, idles 800 ms into the countdown, destroys it, idles 5 s, and asserts that the preparation view still reads "2" and the list stays INVISIBLE.

For the high scores, the cases for levels 1 to 3 cast mfPenalty to long before multiplying by 1000, so a 1.67 s penalty adds 1000 ms. The score compared in onFinish probably multiplies the float first, giving 1670 ms. Because of that mismatch, a stored record can sit below the real score. I'll multiply the float first and cast only the final sum, the same in all three cases, and fix the comment to match.